Logging in the network-state tracker is gated on a different registry and sent through different logger calls than the rest of the app. Other components check one shared list of planted log trees before they build log arguments, but this tracker checks its own loggers list. So planting or removing a tree does not reliably turn its debug and info output on or off with everything else. The tracker should honour the same "is any tree planted" check and log through the same entry point as the rest of the code. Its connectivity decisions must stay exactly as they are.

Right now NetworkStateTracker guards every log site with `DebugFlags.loggers.size != 0` and then calls `Logger.debug()` or `Logger.info()`. That pattern runs through the request-evaluation path, the network/capabilities update path, the pending-check invalidation, and the locked check routine around `mutex.lock()` and `Scopes.runScoped(CheckJob(...))`. Elsewhere the codebase has mostly settled on `LogTrees.trees` as the gate, and is moving to `LogTree` as the thing that emits. `SwitchSuspendLambda` already gates on `LogTrees` and `WifiWidgetManager` already uses `LogTree`, and other classes are moving to it. This tracker is one of the holdouts, so its output follows a separate switch from the one everyone else respects.

The root of the problem is two registries that mean the same thing. If a tree is planted in `LogTrees` but `DebugFlags.loggers` stays empty, the tracker goes quiet. The reverse case gives stray output. I don't want to keep both lists and sync them; that is just a second place to forget. The fix is to point every guard at `LogTrees.trees.size != 0` and every emit at `LogTree.logDebug()` or `LogTree.logInfo()`. Each site keeps its severity: the network-switch message and the final result of the check routine stay at info, and everything else stays at debug.

I'm keeping the guard shape exactly as it is, including the `toString()` and `Durations.format(Elapsed.since(...))` calls inside the blocks. Those exist only to build log arguments. They sit inside the guard so nothing is formatted when no tree is planted, and moving them out would add cost on hot paths. One option is to drop the explicit size checks and let the logger decide internally. But the rest of the codebase keeps the explicit check at the call site, and these guards protect the argument-building calls, so I'll match that.

Control flow must not move. Several guards share braces with real state changes. In the null-network branch the log block comes right before `now = null`. In the capabilities-null branch and the no-internet else-branch, `now = null` follows the guarded log inside the same braces. In the invalidation branch, `pendingCheck = null` comes before the guard. The formatting there is cramped, so I'll edit only the condition and the call name and leave every brace where it is. The catch block around `runScoped` logs and then rethrows, and that rethrow must stay outside the guard. The `finally` that calls `mutex.unlock(null)` is untouched.

Beyond this file, other call sites still gate on `Logger.trees`, `LogForest.trees` or `DebugFlags.loggers`, and emit through `LogSink`, `yd2` or `SyncLock.log()`. They need the same treatment, including the Java widget-preview holder, which also has a leftover `DebugFlags.INSTANCE.getClass()` before its checks. Once nothing reads `DebugFlags.loggers`, it probably can be removed, but I'll search for remaining readers first. I also need to confirm that `LogTree` really offers `logInfo` alongside `logDebug` and `logError`.

A test should cover both sides of the switch. With no trees planted in `LogTrees`, running an update with a null network, a network change, and the locked check should produce no `LogTree` calls. With one tree planted, a network switch should emit at info and a finished check should emit its result at info. The same scenarios should give identical `CheckOutcome` values and `stateFlow` states either way. That includes the `NetworkUnavailable` case when the connection is null, and the path where changed requirements cause the snapshot to be judged against the latest query.